The ID-card upload test on the profile's identity screen never actually runs the card scanner. It fakes the scanner's answer with a hand-made result, including a made-up image-path extra, so it would still pass if the real scanner screen broke or returned something else. The test should open the real scanner screen each time and hand its real answer back to the upload screen. With no picture on the device, the scan is cancelled and submitting is refused. With the front and then the back picture on the device, both scans upload and the submit goes through.

Today, after clicking `iv_certification`, the test takes the started intent and answers it through `receiveResult`, first with RESULT_CANCELED and later with RESULT_OK and an `EXTRA_KEY_RESULT_IMAGE` path to `picture("front.jpg")`. It does the same for `iv_certification2` with the back. The `ISCardScanActivity` itself never gets created. So the test pins down our guess of the scanner's result contract, not what the scanner really returns.

I want the base test to launch the scanner screen that the upload screen asked for and pass that screen's own result code and intent back to the caller. For that, the base needs a mounted external storage and a media provider, so that a picture can be placed in the device's pictures the way a camera app saves one. The scanner then photographs the device's newest picture. The order in the test matters. With nothing placed, the first scan should come back cancelled, and the submit still shows "请上传身份证正面照". Then I place `front.jpg`, click the front and scan. Then I place `back.jpg` before clicking the back, so the newest picture is the back one. I will reuse this same helper in the card and repayment tests rather than copying receiveResult stubs around.

`awaitUploads` is needed by the repayment test as well, so I move it out of this class into the shared base. The polling stays as it is, and this test keeps calling it with `before + 2`. The `Activity`/`Intent` imports here may become unused and need a look. The test should still check that the store's upload count rises by exactly two before the submit, and that the refusal toast appears when the scanner cancels.